QR code generation for the share posters and cards is scattered across helpers with different names and casing, such as QrCodeEncoder, QrCodeUtils.createQrBitmap and QRCodeUtils.createQRCodeWithLogo. The map share popup, weather share and poster detail screens should all produce their codes through one consistent helper.

MapSharePopup builds its QR bitmap with QrCodeEncoder.createQrCode(friend.getLink(), 600). ShareWeatherActivity calls QrCodeUtils.createQrBitmap, and PosterDetailActivity calls QRCodeUtils.createQRCodeWithLogo, whose name differs only in casing. Three entry points for the same job make it easy to import the wrong one, and the code may come out differently from screen to screen. I'm consolidating them into a single QrCodeUtils in the qrcode package. It has createQrCode(content, size), plus an overload that takes a logo and a logoRatio for the poster.

In this file, the only changes are the import and the call. The link and the 600 size stay as they are. The new helper returns null for empty content or a WriterException. So if the friend's link is empty, setImageBitmap gets null, and I should check that the popup still looks acceptable then. A test should pin down that createQrCode returns a bitmap of size × size for a non-empty link, and null for an empty one.